In the room's window data fragment, the screen-sharing and window LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, stale observers pile up and can act on a dead view or fire twice. Observers should follow the view lifecycle.

Right now mWindowDataViewModel.screenSharing and mWindowDataViewModel.window are observed with the fragment itself as the LifecycleOwner. A fragment outlives its view: if the view is torn down (back stack, detach/attach) and rebuilt, these observers are registered again. The old ones stay alive until the fragment is destroyed. So one emission can swap child fragments under TAG_SHARE or TAG_WINDOW more than once, or touch the window container after its view is gone. The fix is to pass viewLifecycleOwner to both observe calls. Then each observer is removed when the view is destroyed, and a fresh one replays the current value on recreation.

I keep the observer bodies as they are. This assumes the registration runs between onCreateView/onViewCreated and onDestroyView, where viewLifecycleOwner is valid. I still need to check where this setup is called, because getting viewLifecycleOwner outside that window throws. A test should recreate the view and check that one emission replaces the share or window fragment exactly once.